In the AlmanNoNet fragment and its sibling "NoNet" fragments, the results of findViewById for the ad banner and the message list are still cast explicitly. These casts are now redundant noise, and the IDE flags them. Drop them across all these fragments without changing behaviour.

Right now AlmanNoNet's onCreateView looks up the banner with a cast to AdView and the list with a cast to ListView. Then it calls loadAd and setAdapter. findViewById is generic and infers the return type from the assignment target, so the casts are redundant. The same pattern repeats in DuvarNoNet, DepresyonNoNet, YilbasiNoNet, OgrenciNoNet, EspiriliNoNet, MiracNoNet, MevlitNoNet, RamazanBayramNoNet, DavetiyeNoNet and the others. Removing them in one sweep keeps the fragments consistent. Some of them use the fully qualified com.google.android.gms.ads.AdView in the cast.

Behaviour should not change. A checked cast still happens at the assignment, so a wrong view type still throws ClassCastException, and a missing id still gives null and then fails on the call. The existing comments about those failure modes stay accurate. The AdView import probably stays, since mAdView is still declared with that type. That still needs a look where only the qualified name appeared. A test only needs to confirm the fragments inflate and that the ad and list views still load as before.